The AR fragment base class still imports its logging and network helpers from the old internal utility package. Those helpers now live in the shared base utility package, where the logger and network classes have new names, so the fragment must follow them to keep compiling. Separately, the confirmation dialog the fragment builds is never actually shown. Its button handlers are wired up, but the user never sees the prompt, so whatever flow depends on that confirmation quietly stalls. The fragment should build against the relocated helpers and show the dialog when it is requested.

Right now the fragment pulls ArUtils, Logger and NetworkUtils from com.netease.insightar.internal.util. Logger is used for debug and info traces across the lifecycle: finishActivity, onStart, onStop, onDestroy, onDestroyView, and the permission check. NetworkUtils backs isNetworkAvailable, isWifiState and showDownloadToast. The helpers have moved to com.netease.insightar.base.util, and there the logger and network classes are called Logger2 and NetworkUtils2. ArUtils keeps its name. The old imports no longer point where they should, so the fragment has to be repointed.

I'm keeping this a straight rename at each call site. The methods I call keep the same names on the new classes: debug and info on Logger2, isNetworkAvailable and isWifi on NetworkUtils2. That means no call needs new arguments or a different shape. I could add a local wrapper or a thin alias class to hide the new names. That would only add indirection in a fragment whose job is lifecycle glue, so I'm not doing it. The log messages and tags stay identical, so anyone filtering logcat by TAG sees no change. I should still confirm that Logger2's debug and info take a tag and a message the way the old Logger did, and that NetworkUtils2 accepts a nullable Context. getContext() can return null here, for example if showDownloadToast runs after the fragment is detached. I'd want the new helper to handle that no worse than the old one did.

The second problem is in the confirm dialog method. It builds confirmDialog and installs a click handler that runs its action and then calls confirmDialog.dismiss(), but it never calls confirmDialog.show(). The prompt never appears, the handler never runs, and the caller waits on a choice the user can't make. The fix is to call show() once everything is set up, as the last step of the method.

There are edge cases around showing the dialog. If the method is called while the activity is finishing or the fragment isn't attached, show() on a dialog tied to a dead window could throw. The method probably already relies on callers invoking it only while the fragment is active; I'll check the call sites, and if any can fire late, guard on isAdded() or a non-null activity. Repeated calls would stack dialogs, which is worth a look if a caller can trigger it twice.

Other files change alongside this one. Every other class importing from the internal util package has to move to the base package too, or the build breaks. I'll search the module for remaining references to internal.util.Logger and internal.util.NetworkUtils, and for any subclass of this fragment that calls Logger directly.

For tests, a Robolectric-style test should check that calling the confirm dialog method leaves a showing dialog. It should also check that pressing the confirm button runs the callback and dismisses the dialog. isNetworkAvailable and isWifiState should report the shadowed connectivity state correctly through NetworkUtils2. A compile-level check that nothing still references the old package would catch missed call sites.